Toast messages in the Sina share flow are shown through ScreenUtil, a screen-geometry helper, instead of a dedicated toast utility. The wider codebase is moving all toast calls onto ToastUtil in the library's util package. The Sina request listener must follow, so it builds against the new home for toasts and keeps behaving the same.

SinaRequestListener shows three toasts today, all through ScreenUtil. On completion it shows share_succeed, clears shareInProgress and calls onSuccess. On failure with an error code that is null or does not start with "213", it shows share_failed and reports failure. For 213-prefixed codes it shows the error description joined with the auth_again string, then goes on to clear the stored token and re-authorize. The other share channels and the link downloader are moving these same calls to ToastUtil. So the only change I need here is to swap the import and the three call sites: showToast for the string resources and showTextToast for the composed text.

I am not touching the control flow. The shareInProgress resets, the 213 branch, and the null-context path that skips the preferences but still restarts the share all stay as they are. I should check that ToastUtil has both showToast(int) and showTextToast(String) with the same semantics as before. I also need to look for any ScreenUtil toast callers left elsewhere. A test should confirm that each branch still shows the same message and calls onSuccess or onFailure as before.